Several screens, including the class schedule screen EdtActivity, get their view models through the unclear short name l0 and its method a. They should use the standard AndroidX lifecycle names instead, so the code is readable and stays maintainable without changing behaviour.

EdtActivity imports i.o.l0 and builds its ParticipantViewModel with new l0(this).a(ParticipantViewModel.class). The form is a provider constructed on the activity whose method returns a view model of the requested class. That matches androidx.lifecycle.ViewModelProvider and its get method, but the short names hide it from anyone reading the code. I swap the import and the call. The owner stays this and the class stays the same, so the instance, its scoping to the activity, and the order relative to loadStateHandler.bindView should not change.

The same pattern shows up in other activities and fragments. Some pass a factory as a second argument, and some fragments pass getActivity() as the owner. Those need the same rename, keeping their factory and owner arguments, and related short names such as a0 become MutableLiveData. After that I should search for any remaining uses of i.o.l0. A test should check that the screen still gets a working ParticipantViewModel and shows its loading state.